In the third-type writing group screen, the extension that reads an EditText's contents as a string is imported under the alias getText2Str rather than its real name, textString. The alias reads oddly, hides the function's actual name from anyone searching the project, and differs from how the helper is probably called elsewhere. I want this activity to call the helper by its own name everywhere it reads field text: the score total, word counts, range bounds, question and reference text. Behaviour must stay exactly as it is now.

This activity reads text from its input fields through an extension imported from app.ext as textString but aliased to getText2Str. Every read goes through that alias. It covers the min/max comparison in the range-mode click handler and the fields of WriteThirdGroupEntity built in saveThirdWriteGroup: totalScoreList, totalWordsList, minWordsList, maxWordsList. It also covers the strings passed to ImageUtils.createTextBitmap for the question and reference images, the isNotEmpty check that decides whether a reference bitmap exists, and the questionText and referenceText assignments.

The alias is the whole problem. It sounds like a different helper and reads like a Java getter. Searching for textString will miss these call sites, and renaming or changing the extension later means finding this file by hand. Other imports in the file also use aliases (clampInput, gone, gridLayout). I'm leaving those alone because the task only concerns the text helper.

The simplest fix is to import the extension under its real name and switch every call site to it. I could instead keep the alias and add a comment, but that leaves the search problem in place. Another option is to swap the helper for text.toString() at each site. That might differ in detail: trimming, perhaps, or null handling. I haven't checked what textString does inside, so replacing it could change behaviour. Keeping the same function under its own name rules that out, because the bytecode calls the same thing.

The edge cases are the same as today, because the function doesn't change. The range check still calls toDouble() on both strings and compares min greater than max, so an empty or non-numeric field behaves exactly as it does now. Likewise, the reference bitmap is still built only when the reference text is non-empty, and the question bitmap still depends on the field's laid-out width and textSize. I'm not fixing any of that here.

Every usage has to switch in the same edit. Once the alias import is gone, any leftover getText2Str call won't compile, so the compiler will catch what I miss. I should also check that the activity doesn't already have a member or another import named textString that would clash, and that no other file depends on this alias. Kotlin import aliases are file-local, so that's unlikely.

No new test is strictly needed because behaviour is unchanged; a successful compile is the main check. If there are tests for saveThirdWriteGroup, they should still pass. They should confirm that the entity's score and word fields match the field contents in both average and range modes. They should also check that the min-greater-than-max toast still blocks the action.